The purchase and task-center dialogs, including the stack-up SKU dialog, get their view ids, strings, styles, colours and drawables through separate holder objects in a `res` package instead of the app's generated resource class. As a result, resource access in these screens works differently from the rest of the app, and every lookup depends on an extra layer that has to stay in step with the real resources. The dialogs should reference the app's own resources directly. Their behaviour must stay the same: the same themes, window animations, backgrounds, click targets, card highlighting and error messages.

Right now the stack-up dialog imports five holders: `res.ColorRes`, `res.DrawableRes`, `res.IdRes`, `res.StringRes` and `res.StyleRes`. It uses them wherever it touches a resource. `onActivityCreated` calls `setStyle` with `StyleRes.StackUpDialogTheme`, sets the window background to `ColorRes.transparent` and applies `StyleRes.StackUpDialogAnimation`. `onClick` branches on `IdRes` constants for the close icons and for the three buy buttons and cards. The snackbar helpers read `StringRes.purchase_unavailable`, `purchase_failed`, `purchase_error` and `network_error`. The card-binding code switches between `DrawableRes.bg_stack_up_*_selected` and `_normal` and writes `StringRes.purchased` into the buy buttons.

The problem is the indirection. These holders probably just repeat what the generated `R` class already provides, so each resource has two names. Any drift between them is a risk, and the rest of the project reads resources differently. I want every one of these references to point at `com.teltavik.fiction.read.story.book.R` directly: `R.id`, `R.string`, `R.style`, `R.color` and `R.drawable`. The five holder imports collapse into that single import. I could add typealiases or keep the holders as thin forwards, but that keeps the second naming layer alive, which is exactly what I want to get rid of. A direct rename of each reference is mechanical and easy to review.

The semantics have to stay put. The `when (p0?.id)` branches map `tv_buy_1`/`cl_card_1` to 0, `tv_buy_2`/`cl_card_2` to 1 and `tv_buy_3`/`cl_card_3` to 2, with an `else` that falls back to 0. Only the names of the constants change, not that mapping. Kotlin's `when` does not need compile-time constants, so it works with `R.id` whether or not the fields are final. The marker-positioning `when` on `selectedIndex` still returns 0 from its `else` branch. The existing comment relies on resource ids being positive, and real `R.id` values keep that true.

Every resource name must exist under `R` in exactly the spelling used now, because the lookups change from one set of names to another. The stack-up names look conventional. The sibling dialogs in the task-center package need the same conversion, and some of their names are less uniform: `R.style.dialogTheme`, `R.color.dialogBackground` and `R.style.dialogAnimation` next to `R.style.dialog_theme`, `R.color.dialog_bg` and `R.style.dialog_animation`. Each of those still needs a look against the actual resource files, since a mismatch only surfaces at compile time.

Beyond this file, the other dialogs that import from `res` need the same treatment. That includes `NPReadChallengeDialog`, `NPReadChallengeRewardDialog`, `NPDiscoverBookRetentionDialog` and `NPHolidayActPayDialog`, plus any remaining users. After that, I should search the project for leftover `res.` imports before deciding whether the holder package can go. Whether anything else depends on it still needs a look.

The first check is a clean build, since that catches any name that does not resolve. Behaviourally, a UI test should pin down four things. First, tapping each card or buy button selects index 0, 1 or 2 as before, and both close icons dismiss the dialog. Second, the selected card gets the `_selected` frame and card drawables, plus header and label drawables on cards 2 and 3, while the others get `_normal`. Third, cards before the selected index show the purchased text at 0.4 alpha. Fourth, the unavailable, failed, error and network snackbars show the same strings as today. A quick visual check that the theme, transparent background and window animation still apply would cover `onActivityCreated`.